The menuRenderer model finds the serializers for its list elements (menu items and top-level buttons) by class-name strings. The compiler cannot check those names, and a wrong name only fails at parse time. Element serializers should be bound directly, still made only on first use.

Today `MenuRenderer.childSerializers` holds two lazies built by `SerializerLookup.lazyList`. Each one takes a fully qualified name, such as the one for MenuRendererItemSerializer, and probably resolves the class reflectively on first access. If a serializer class is renamed, moved or left out of the build, nothing flags it until a menu is decoded. The other renderer models (grid, shelves, carousels, playlist panels) build their element serializers the same way. I'm switching them together so the pattern stays consistent. MusicPlaylistShelfRenderer keeps its continuation lookup by name for now, so `SerializerLookup` has to stay.

I'm replacing each of the other string lookups with Kotlin's `LazyKt.lazy` under `LazyThreadSafetyMode.PUBLICATION`. The initializer is an `app.serializers.ModelSerializerProvider` built with an integer id, 11 and 12 here. With PUBLICATION, concurrent first reads may build the serializer twice but publish only one, which is probably fine for stateless serializers and avoids locking. The ids must be unique and map to the right serializers inside the provider, and that mapping still needs a check. A test should decode a menuRenderer JSON with items and top-level buttons and assert the element types, and confirm each index of `childSerializers` resolves to the expected serializer.